The day wheel labels in the visitor selection screen are held in a constant named PLANETS, even though they are "today" and "tomorrow". The name misleads anyone reading or changing the wheel setup. The constant should be renamed to describe what it holds, with no change in behaviour.

The array holding "今天" and "明天" is called PLANETS, and mWheelView gets its items from it through Arrays.asList. Its own doc comment already says these are day wheel labels and that the result carries "today" or "tomorrow" rather than the labels. So the name is simply a leftover that tells the reader nothing true. I'm renaming it to DAYS, which matches both the comment and the hour array next to it. I'm keeping it a private static final String array rather than turning it into a list or an enum, because the wheel only needs a list of strings and nothing else depends on the type.

The constant is private, so the only places to update are inside this class. The setItems call is the use I know of, and I still need to search the file for any other reference to PLANETS. The strings, offset and listener stay as they are, so the labels shown and the values returned should not change. A check only needs to confirm that the wheel still shows the same two labels in the same order.